The count of a number's open fee-doubt records does not reflect the signed-in operator's own records. The operator filter matches the wrong column, so the count shown is wrong. It should count only the operator's open records for that number.

In FeeDoubtDealDAOImpl, the count condition is meant to filter by operator whenever opId is not -1. Today, though, it appends DEAL_STATUS = :OP_ID while binding OP_ID to opId. The operator's id is therefore compared with the deal status column. The real operator filter is lost, and which rows match depends on whether the operator id happens to equal a status value. The later IN clause already limits the count to DEAL_STATUS 0 or 1, so the status never needs to be compared with opId. The fix is to put the OP_ID column name into that condition. The parameter binding and the -1 "no filter" path stay as they are.

In RbossSoActionTest I want a test that calls queryFeeDoubtDeelCount through the action and fixes the expected count. I'll insert three rows for one BILL_ID: operator 1 with status 0, operator 1 with status 1, and operator 2 with status 0. The test should expect FLAG 2, assuming the test session's signed-in operator is 1, which still needs a check in JobTestSupport. That result shows that both open statuses count and that the other operator's record is left out.